The contact share sheet no longer lines up with the code it depends on: the methods adapter has moved to another package and renamed its constructor parameters, and the view model's copy event has a new name. The sheet should build again, and picking a method should still copy or share exactly as it does today.

Right now the sheet imports MethodsAdapter from app.adapter. It builds the adapter with brandSecondaryColor and an onItemSelected callback that forwards to viewModel.selectMethod. In its events observer it matches ShareAction.CopyText. The view model now types its events as ShareAction and emits Copy, DefaultShare and ShareWithClipboard, so that CopyText branch no longer matches anything. The adapter now lives under app.profile.adapter and takes tintColor and onSelected. I'm only renaming to match, with no wrapper or alias, so the callers and the new API stay in step. The colour value and the selectMethod forwarding stay the same. The other branches of the when probably need a look against the remaining ShareAction cases.

Behaviour has to stay as it is. Copy puts action.script on the clipboard and calls messageCopiedListener with the translated label_message_copied. When no listener is set, nothing is reported. Before loadMessage succeeds, the copied text is an empty string. A test should check that choosing the COPY method copies the text and tells the listener, and that an item tap reaches selectMethod.